Every network call hands OkHttp().getOkHttp a bare integer request code, such as 22 for the image upload in NowServerActivity. The same codes are repeated across many activities. Readers cannot tell which request a number means, and a typo gives no warning. Request codes should be referred to by a readable name from one shared place.

Right now NowServerActivity uploads an image by calling OkHttp().getOkHttp(Host.UpImage, 22, map, this). The 22 is a magic number. The same 22 shows up for the upload in ChangeServerActivity and AddServerActivity, 1 is used for login, 17 for the site list, and so on. The code travels with the request into the success callback as the int argument, so any logic that branches on it probably depends on every caller agreeing on the values.

I'll add a HttpName holder in the setting package, next to Host, with one named constant per request. Each call site will import it and pass HttpName.UpImage and the like instead of the literal. To keep behaviour the same, each constant has to equal the number it replaces: UpImage stays 22, AddSiteInfo 18, AppLogin 1. I'm keeping the constants as plain ints rather than switching to an enum, because the method signature and the callback's int parameter stay unchanged. Every other activity that passes a literal needs the same edit. Anything that switches on the returned code should still be checked for leftover literals. A check that each constant equals its old value would pin this down.